When the VIP card list fragment's view is recreated, for example after going back to it, it reloads whichever page it last reached instead of the first page. Anything above page 1 gets appended to the retained list, so the list ends up duplicated or in the wrong order. A failed "load more" request also leaves the pager stuck in its loading state, and later attempts skip a page. The list should start fresh from page 1 on rebuild, and paging should recover cleanly after a failed request.

Right now `onCreateView` calls `initData`, which requests `nowCurrentage + ""`. `nowCurrentage` is a field on the fragment, so it survives a view rebuild, and a rebuilt view asks for the last page it loaded. The success handler picks append or replace from the `currentPage` the server returns. If that is greater than 1, it sends message 2, which appends. So a rebuild shows a page stacked onto the old list and never resets. Having `initData` always request "1" fixes this: the server answers with page 1, the replace path runs, and the retained list is swapped out. I also need to reset `nowCurrentage` to 1 on that path. That probably happens in the replace handler already, but I still need to check it in the handler code.

For failures, `onFailure` shows a toast and the failure panel and nothing else. When the request was a load-more, `lvTheme` is never told the load finished, and `nowCurrentage` has presumably already been bumped before the call. I make `currentPage` final so the callback can see it. For requests other than "1", I call `lvTheme.onLoadMoreComplete()`. I decrement `nowCurrentage` only when it still equals the failed page, so a newer request that has already moved the counter is not rolled back. Page-1 failures leave the counter alone. The existing failure panel logic stays as it is.

The success path dereferences `getData()` without a guard. If the JSON parses to null or has no data, it crashes before it gets to the else branch. I add null checks so those cases fall through to the non-append path rather than throwing. A test should check three things: a view rebuild after loading page 3 requests page 1 and replaces the list; a failed page-3 load ends the load-more state and the next scroll requests page 3 again; and a null `data` response does not crash.